The test harness cannot check the header and footer containers that pages set up through alert URLs. Its page-load step also reports only the page finishing, never starting, and only for whatever URL the view holds. I want tests that cover container layouts, their buttons and hiding, against a realistic page lifecycle.

Today `AppRun.pageFinished` calls only `onPageFinished` on the WebView client, passing `view.getUrl()`. A real WebView reports `onPageStarted` first, and the app may do per-page work there, such as choosing a container layout for the URL. Also, `view.getUrl()` under Robolectric is probably just the last thing loaded, which could be a script rather than a page. So the helper should take the page URL from the caller and fire started, then finished. I idle the main looper after each callback so any work they post runs in order. The existing caller in `PagesJobTest` has to pass `http://app.game.example/mypage` explicitly.

The container alerts, `uicontainer://` and `uicontainerlayout://`, carry JSON in a `json` query value. That JSON needs URL-encoding, so I add a small `encode` helper using `URLEncoder` with UTF-8, which turns spaces into plus signs. The new test should pin several things. Both containers become visible after `changecontainerlayout` for `/shop`. The footer's mypage button requests `/mypage`. The header's reload button re-requests that page. Hiding the header leaves the footer visible.